In the job-listing adapter's bind method, the region label is built into a throwaway local variable `sp` and only then passed to `tv_diqu.setText`. This is a small tidy-up: pass the joined text straight to the view, with no change to what users see.

Right now onBindViewHolder takes the bean for the position and joins getProvince_name, getCity_name and getDistrict_name with "·". It stores the result in `sp`, which is used only once, on the next line. That name tells a reader nothing and just adds a line. I'll hand the concatenation straight to holder.tv_diqu.setText. The shown text stays identical, including "null" for any missing part, since string concatenation behaves the same either way. I'm not changing the null handling here. That would change what users see and belongs in its own change.

The salary adapter gets the same kind of cleanup: its divided min/max values go inline into the "k" label. The working-years check that follows is untouched. A test only needs to confirm that tv_diqu shows "A·B·C" for given province, city and district names, the same as before.